The update-install test in MainActivityTest is unreliable. When the launcher starts, it now fires off permission-request activities before the update prompt appears, so the test may pick up the wrong started activity. The test should reliably confirm that accepting the prompt launches the APK install intent.

Right now the test calls Launcher.start() and clicks the prompt's positive button right away. It then waits until shadowOf(app).peekNextStartedActivity() is non-null and takes getNextStartedActivity(), expecting an intent typed "application/vnd.android.package-archive". The comment I'm adding says starting the app also launches permission requests. Those land in the same started-activity queue, so the wait can be satisfied by a permission intent and the type assertion then fails. It could also pass by accident, depending on ordering.

My fix drains the queue by calling getNextStartedActivity() until it returns null. I do this after getting the application and before clicking the button, so the next started activity must come from the prompt. I don't match on the permission intents themselves, because the test doesn't care about them and their exact form may change. One thing I still need to check is whether permission requests can be started asynchronously after the drain. If they can, the drain isn't enough.